The ZMUIViewProgress widget, and several sibling widgets such as ZMUIViewLines and ZMUIRelativeLayout, no longer build. They read their attributes and default icon through the helper classes zmui.lib.core.Styleables, zmui.lib.core.Drawables and zmui.res.tables.Styleables, and convert dp values through zmui.lib.core.util.DensityUtils.dp2px. None of these resolve in the project. The views should compile against the module's own generated resources and the project's shared density helper. Layout XML attributes, the default colour, text size and icon, and the on-screen placement of text and icon must stay exactly as they are.

ZMUIViewProgress reads three styled attributes in its constructor. The text colour falls back to Color.BLACK. The text size falls back to a raw 14 pixels, not sp. The icon falls back to apprise_talktime_pic. All the indices and the styleable array come from a class named Styleables, and the fallback icon comes from a class named Drawables, both under zmui.lib.core. Drawing converts fixed dp offsets to pixels with DensityUtils.dp2px. The 55dp threshold decides which side of the progress position the text lands on. The icon sits at progress plus 6dp, and the text sits at progress plus 33dp or at progress minus its width plus 4dp, with its baseline at 15dp.

The problem is that none of those helper classes resolve here, so the file does not compile. The same holds for ZMUIViewLines, and for ZMUIRelativeLayout with its zmui.res.tables.Styleables. The identifiers they look up, such as ZMUIViewProgress_zmui_textcolor, ZMView_zmui_radius and apprise_talktime_pic, follow exactly the naming aapt uses for declare-styleable and drawable entries. The natural replacement is the module's generated class, com.brasaro.zmui.R, through R.styleable and R.drawable. I don't want to recreate the helper tables as hand-written constant holders. Resource IDs are assigned at build time, so a hand-maintained copy would drift as soon as an attrs file or drawable changed. Pointing at R keeps the lookup tied to the real declarations.

For density conversion, the project's shared helper is com.brasaro.zmclass.utils.DensityUtils, and its method is named dpToPx. I still need to confirm that it takes a Context and a dp value and returns an int. Several call sites assign or add the result into int variables such as conWidth and left. The two explicit int casts on the baseline computation are harmless either way, so I'll leave them. If dpToPx returned a float, the conWidth lines and the int left assignment would stop compiling. I also need to check that its rounding matches the old helper, because a one-pixel shift would move the text and icon.

Behaviour otherwise stays put. The fallbacks stay Color.BLACK, 14 and the same drawable. The 55, 6, 33, 4 and 15 dp constants are unchanged, as is the branch structure in drawIcon and drawProgressText, which decodes the bitmap and draws it at the same offset in both branches. One thing I must check is that R.drawable.apprise_talktime_pic exists in this module's resources. The old default came from elsewhere, and a missing drawable would fail the build rather than fail silently. The declare-styleable blocks for ZMUIViewProgress, ZMUIViewLines and ZMView also have to declare every attribute these classes read. Otherwise the R.styleable index fields won't be generated.

Other files need the same treatment. ZMUIViewLines and ZMUIRelativeLayout need the same import swap. The generated view binding for AppriseActivty calls Utils.c, an unclear helper name that also doesn't resolve. It should call Butter Knife's Utils.findRequiredViewAsType with the same arguments, so the progress and lines views get bound. There are probably further classes still importing the zmui helper packages, and a project-wide search for those package names is needed before I call this done.

For tests, an instrumented or Robolectric test should inflate ZMUIViewProgress from XML with no attributes. It should check that the colour is black, the text size is 14 pixels and the icon is apprise_talktime_pic. It should then set explicit attributes and check that they are honoured. A density-aware check should pin down that the threshold equals 55dp converted to pixels, and that the text lands on the right side of the threshold at a progress value just below and just above it.